When the circular reveal layout is toggled from the top quickly, for example by tapping the trigger again while the previous open or close is still animating, the old animation keeps running alongside the new one. Both update the reveal ratio and notify callbacks, so the view flickers, jumps or finishes in the wrong state. Toggling mid-animation should cleanly replace the running reveal so that only the latest open or close drives the view.

Today `show` and `hide` each build a fresh `ValueAnimator` (0→1 for opening, 1→0 for hiding, 400 ms), attach an update listener that writes `animationRatio` and forwards to `callbacks`, plus a listener, and call `start()` on it without keeping any reference. `showOrHideFromTop` calls `clearAnimation()` before deciding via `isVisible` whether to hide or show, but `clearAnimation()` only affects view `Animation`s, not a `ValueAnimator`. So a second toggle during a running reveal starts a competing animator while the first one keeps pushing its own `animationRatio` each frame, and its end handling probably still runs afterwards and can leave visibility or callback state out of sync.

I'll store the current animator in a private nullable field, assign it in both `show` and `hide`, and in `showOrHideFromTop` cancel it right after `clearAnimation()` so the old one stops before the new one is created. Keeping the reference is simpler than tracking a generation counter inside the listeners. One edge case needs checking: `cancel()` also fires `onAnimationEnd`, so the end logic in each listener may still run (for example making the view gone after a cancelled hide) before the new direction starts. I need to look at those listener bodies. A test should toggle twice within the 400 ms window and assert that `animationRatio` and visibility settle to the state of the last request.